The lookup-result wire model and its nested match details refer to every serialization, null-check and JSON-name helper through short, unclear names such as h_2, c_2, d_2, t_2, s_2, w1_2, f_2 and i1_2. Nobody can tell from reading it which annotation marks the class serializable, which helper throws on a missing field, or what an absent list defaults to. The same names appear across the other API model classes. These references and the comments that mention them should use the real library names, and serialization behaviour must not change.

Right now the class is annotated with h_2 and each field with c_2 plus its JSON key. The synthetic constructors take an s1_2 marker and call i1_2.b when required bits are missing. In the outer class that is any of bits 0 to 4, mask 31. In LpnMatchResult it is only bit 0, mask 1. The write methods take a d_2, guard their arguments with t_2.g, write strings through w1_2.a, and write lists through new f_2(w1_2.a). A list is emitted only when output.x asks for the index or when t_2.b says it differs from s_2.j(), which is also the constructor's default for an absent list. The $serializer classes implement e0_2 and wrap nullable children with iv.a_2.t.

Nothing here is wrong at runtime. The problem is that none of these names say what they are. The comments that explain the bit masks and the list-default rule name the helpers too, so they are just as hard to follow. I'll map each name to the library member it stands for. h_2 is Serializable and c_2 is gson's SerializedName. s1_2 is SerializationConstructorMarker, d_2 is CompositeEncoder and kv.c_2 is CompositeDecoder. t_2.g is Intrinsics.checkNotNullParameter and t_2.b is Intrinsics.areEqual. s_2.j is CollectionsKt.listOf. w1_2.a is StringSerializer.INSTANCE and f_2 is ArrayListSerializer. i1_2.b is PluginExceptionsKt.throwMissingFieldException. e0_2 is GeneratedSerializer, with e0_2.a_2 as its DefaultImpls, and iv.a_2.t is BuiltinSerializersKt.getNullable. The other model classes changing alongside use the same mapping, so I'm keeping it identical everywhere.

I'm limiting this to types, static helpers and annotations. The instance calls on encoders and decoders, such as output.t, output.u, output.n, output.x, output.b, input.q, input.F, input.x and decoder.c, keep their current names. So does the a method on DefaultImpls. Renaming those would mean guessing at each call site's exact overload, and a wrong guess could move a value to another field index. The class comment warns that indices 0 to 5 must line up across the descriptor, constructor bits, write, childSerializers and both deserialize branches, and none of that alignment moves.

There is one name clash to watch. c_2 is both the imported JSON-name annotation and kv.c_2, the decoder type. The decoder was already written fully qualified for that reason. Once the annotation is imported as SerializedName, I'll write CompositeDecoder and getNullable fully qualified in place rather than add imports. That keeps the import block limited to what the rest of the file uses. I also need to make sure no leftover import of the old packages stays behind.

The comments get the new names in place of the old ones, with their meaning unchanged. For example, they say an absent list takes CollectionsKt.listOf() and that write compares against the same value. They also say a mask of 15 or 62 reaches throwMissingFieldException with 31 or 1. Those statements about behaviour hold as long as the calls map one to one.

A test should pin the behaviour that must survive. For the outer class, decoding with matchResult absent must throw a missing-field error. For the nested class, input without vehicleMake must fail, while input with only vehicleMake must succeed, with null strings and empty lists. Encoding a LpnMatchResult whose lists are empty should leave those keys out unless the encoder requests them. A full round trip of all six fields, including a null match, should return equal values. It also still needs a look whether the other model files compile against the same imports.